The list fragments built on BaseRefreshListFragment no longer compile against the reworked base class. Its hook and callback names have changed, and the personal guardian list still overrides the old ones. Bring this fragment in line with the base class so it builds again and keeps working. It must still supply its view model, refresh layout and recycler view, and keep its custom empty message.

The guardian list fragment overrides getViewModel, createRefreshLayout, createRecyclerView and showEmpty. The new BaseRefreshListFragment declares the abstract provideViewModel and getRecyclerView, an overridable getRefreshLayout, and uses showEmptyView for the empty state. With @Override on the old names, this fragment no longer compiles. The bodies stay the same. They call initViewModel and look up R.id.smartrefreshlayout and R.id.recyclerview from rootView, so only the signatures follow the base class. There is a pitfall in leaving the name getViewModel around. The base class now has a generic getViewModel(FragmentActivity, Class) helper, so the supplier has to be provideViewModel to avoid confusion with it.

In the empty-state override I keep calling super first and then set the isSelf-dependent text on statusView, so both own-page and other-user messages survive. The sibling fragments (close friends, dynamics) get the same renames. The remaining files still need a look for the old names. A check should show that an empty list still displays the right message for each isSelf value.